Text drawn with a stroke style through PaintStyleSpan always comes out solid, even when the Compose Stroke carries a path effect such as dashes. Stroked text should honour the stroke's path effect, so dashed or otherwise decorated outlines render as configured.

PaintStyleSpan takes a Compose DrawStyle and, for a Stroke, copies its width, join and cap onto the Android TextPaint. Right after that it sets paint.pathEffect to null so that a path effect left on the shared paint by an earlier span does not bleed into this one. The Stroke's own pathEffect is never read, so any dash pattern the caller asks for is lost and the text is always stroked solid.

The fix is to convert style.pathEffect with asAndroidPathEffect() and assign the result to the paint. When the Stroke has no path effect, the safe call gives null, so the old clearing still happens and a leftover effect from a previous span is still wiped. That is better than a separate null check followed by a conditional set, which could leave the shared paint dirty. Only the Stroke branch needs this. A test should check that a Stroke with a dash effect leaves a non-null pathEffect on the paint, and that a plain Stroke applied after it resets pathEffect to null.